Several screens hold values in placeholder names like `aaa`. In the reminder screen, the field with the reminder's formatted display time is one of them, and so readers have to trace each use to learn what it holds. Give it a descriptive name with no change in behaviour, as part of a wider naming cleanup.

In the warning/reminder activity, the field `aaa` gets set when the handler gets message 1. It holds `richeng.getShijian()` formatted with `MDateUtils.getTime` as "yyyy-MM-dd HH:mm" and is shown through `rltime.rightTextandicon`. Later, when `rltime` is clicked, the same value is passed to `MApplication.share().setTime` and `showDateTime`. The name says nothing about any of this. Since the value is the time currently shown on the time row and is used to seed the picker, `shownTime` fits better than something generic like `time`, which could be mixed up with the raw `datatime` string.

This is a pure rename of a private-use field. There are three sites: the declaration, the handler assignment and display, and the click branch. Each must change together so that nothing still points at the old name. Nothing else in this file's behaviour changes, and the initial empty-string value stays. The same kind of placeholder cleanup is happening in other activities and adapters. No new test is needed beyond the build compiling and the time row still showing and editing as before.